The test's expected preference strings for rows 03..17 rely on a hand-typed run of "@0" separators. It is hard to check by eye that there are exactly fifteen rows, and the coat string comes from swapping characters in the area string. The expectations should read plainly while asserting the same values.

Right now the test builds `rest` as a literal of fifteen "@0" pairs followed by a closing "@". It appends that to "4@3" for the area key and to "2@1" for the coat key, after `replace('0', '1')` turns the zeros into ones. The values are correct, but a reader has to count characters to confirm there are fifteen rows. The coat expectation also only makes sense if you notice that every '0' in `rest` is a per-row value. If a row count or a default ever changes, this literal is easy to get subtly wrong.

I plan to write each expectation directly: "4@3@" followed by "0@" repeated 15 times, and "2@1@" followed by "1@" repeated 15 times. Both produce exactly the strings the old concatenations built, so the test still checks the same stored state. The comment will state that the rows have no area and start with one coat each. `String.repeat` needs Java 11, so I still need to confirm that the JVM running these tests supports it. The later water assertions don't change.